The chip identification screen's "next" button still drives the old presenter. It posts an action task to a thread scheduler and then separately calls processState. The screen now runs on the identification flow, so "next" must hand the card view's input (the PIN on the PIN screen) to that flow, move the step, and redraw the screen.

Right now ChipNextClickListener reads fragment.presenter as a ChipReadPresenter and asks fragment.cardView for its NextInfo. It posts an ActionTask through the presenter's flowSource cast to ThreadScheduler, but only when there is info, and then it always calls processState. The fragment is moving to a ChipIdentificationFlow presenter and a myNumberCardView. The scheduler casts and the old presenter's processState no longer fit that, and ActionClickListener is dropping its scheduler posting too.

I'll keep the rule that the step always advances while the info is optional. I'll call the flow's next with next.infoText, or null when the view has no info, so screens without input still move. Since nothing is queued anymore, I'll have to call fragment.updateView() myself right after. A test should check that a PIN entry reaches the flow as text. It should also check that a null NextInfo still advances the step and refreshes the view.